The comments in MappedSuperclass describe an interface/Impl split that does not exist here. They say the element fields use "concrete Impl types", that the copy constructor's cast "assumes the getter returns the Impl type", and that setIdClass throws ClassCastException for "any other IdClass implementation". IdClass, EmptyType and the other types are ordinary classes, so a reader is told about failure modes that cannot occur. I want the comments to match what the code really does.

Each element field is declared with its class type, for example IdClass idClass with @XmlElement(type = IdClass.class). The setters store ((IdClass) value), which casts the value to its own declared type. That cast cannot fail, and null passes through. The copy constructor does the same with ((IdClass) o.getIdClass()) and then clones. So the comments about Impl instances, the matching setter cast and ClassCastException describe something that cannot happen. They probably come from a model where the getters returned interfaces, and they now mislead. I will delete the comment above the field block and the one in setIdClass. In the copy constructor I will keep the useful part of each comment: the null test runs before clone so that an absent optional element stays null, and nested model objects, not "Impl" objects, are cloned while String, AccessType and Boolean are shared.

I am not removing the redundant casts themselves. That would change code the same way across many types, while this work is only about documentation, and the casts are harmless. The same stale wording appears in OneToOne, EntryType, Id and the ObjectFactory Javadoc. Those files need the same cleanup, and other generated model classes probably need it too, which still needs a search. Behaviour does not change, so no new test is needed. Existing tests that check the copy constructor's deep copy and null handling should still pass.